The conference state proxy asks a separate state-helper class whether the app is in silent mode, while the rest of the conference code is being consolidated onto the shared conference helper. That leaves two entry points for the same check. I want the silent-mode checks in this proxy to go through the common conference helper, with no change to how commands and device-status events are filtered.

Today ConfStateProxy calls ConfStateHelper.isInSilentMode() in three places. The first is the log line at the start of processConfCmdStatus. The second is the gate in processConfCmdStatus that returns false for any command not in SilentModeConfig's allowed set. The third is the DEVICE_STATUS_CHANGED branch, which sets result to false while in silent mode. Other classes are moving onto consolidated entry points: ConfHelper now carries host, cohost and myself checks, and the scene controller reads the new-UI flag from InstanceHolder. So this proxy should ask ConfHelper the same question instead of keeping a dependency on ConfStateHelper.

I swap each of the three call sites to ConfHelper.isInSilentMode() and leave the surrounding logic alone. That means the background join-failure deferral on Android Q, the allowed-commands check and the device-status short-circuit all stay as they are. One thing I still need to confirm is that ConfHelper actually exposes isInSilentMode with the same meaning. It probably does, given the intent, but if it wraps or reimplements the old check, the behaviour has to match exactly. I should also search for other callers of ConfStateHelper.isInSilentMode to decide whether that method can be removed. A test should pin down the following: in silent mode, a disallowed command returns false and an allowed one goes through; a DEVICE_STATUS_CHANGED event is rejected in silent mode and processed otherwise.